When an upload token has several log-file rows, getLastSequenceIdForToken does not return the last sequence ID for that token. It returns the value from whichever row SQLite happens to pick. The next sequence number is then wrong, and log chunks can be duplicated or fall out of order. It should always return the highest sequence ID recorded for the token.

Right now getLastSequenceIdForToken runs a plain SELECT SEQUENCE_ID filtered on UPLOAD_TOKEN and returns a single nullable Int. If more than one row matches the token, Room maps the result to the first row the query yields. Without an ORDER BY, that row is usually the earliest inserted, not the latest. Callers probably add one to this value to get the next sequence, so they can end up reusing a number.

I'll switch the query to MAX(SEQUENCE_ID). It states the intent directly and doesn't depend on row order. I also considered ORDER BY SEQUENCE_ID DESC LIMIT 1, which works too, but the aggregate is simpler. One edge case: when no rows match, MAX returns a single NULL row, and Room should map that to null. That fits the existing Int? return type, so callers that handle null keep working. A DAO test should insert several rows for one token, in non-ascending order, and check that the maximum comes back. It should also insert a row for a different token and confirm it is ignored, and check that an unknown token returns null.